The restart lambda that re-runs the email edit field and the settings toggle row hands their captured values over in the wrong order. When either composable is recomposed through this path, label, subtitle, modifier, click handler, enabled state and flags do not reach the parameters they belong to. Each call should forward every value to its matching parameter so both widgets render and behave the same on recomposition as on first composition.

FormFieldContentLambda is a shared Function2 that switches between two cases. Both cases call their composable with the flags first, then the composer, then label, subtitle, modifier, onClick and enabled. The lambda already holds the right values, and the changed flags still get bit 0 set through app.coroutine.tasks.c_2.C(changedFlags | 1). Only the positions are wrong. Because the parameters differ in type, the calls are probably either not type-correct or binding values to the wrong slots, so I will check each declaration's parameter order before editing.

I am keeping the shared lambda rather than splitting it, and only reordering the arguments. For EditEmailFormView that means modifier, label, enabled, subtitle, onClick, then composer, the adjusted changed flags and the default flags. SettingsToggleItem differs: subtitle comes before enabled. Copying one order into both cases would swap two values, so I have to handle each case separately. The flags move to the end and stay unchanged. A test should restart each composable and check that label, subtitle, enabled state and click handling survive.